The naming rules for generated interface objects live only as scattered literals: the client class suffix, the server class suffix, the prefix used to suggest a field name, and the fallback name when no interface is selected. The wizard code and the field-name suggestion need these shared. The state should also offer a plainly named validation call alongside the existing assert_ check.

Today ApplicationState's assert_ checks the IDL file, then the package, then the template files. It stops at the first failure, shows at most one error dialog, and returns false on any failure. The conventions for what gets generated are not held here. For example, interface "Account" gives AccountWrapper1 on the client side and AccountImpl1 on the server side. So every consumer probably repeats "Wrapper", "Impl", "my" and "Interface" on its own, and they can drift apart. I'll add public constants for the client and server suffixes. classNameSuffix is simply the client suffix, because it is the piece cut off a client class name to suggest a field name. defaultFieldName joins the "my" prefix with "Interface" for the case where nothing is selected, giving "myInterface".

For validation I won't rename assert_. The class extends JotClassAsserter, so assert_ probably overrides a base method, and callers such as AppletWizard call it directly. Instead, validate simply returns assert_(), throwing the same Exception. A test should pin down that validate matches assert_ on both a passing and a failing state, and that the constant values are exactly as given.